In the merge design screen, the progress indicator shown while child sentences are being gathered never goes away. It stays up even when the work finishes or fails. Separately, stopping a send during the 3-second delay after the group-off command does not cancel anything, so the sequence still starts afterwards. Stopping should really stop it, and the progress indicator should always be dismissed.

The gathering observable calls mView.showProgress("") in doOnSubscribe. On completion it only calls createNewSent(), and it is subscribed with a bare subscribe(). Nothing ever hides the progress. If an error occurs, doOnError prints the stack trace, but with no error consumer RxJava probably routes the error to the global handler and may crash. I'll call mView.hintProgress() in doOnComplete before createNewSent(). I'll also subscribe with an empty onNext and an onError that hides the progress. That makes every terminal path dismiss the dialog and leaves the error handled. The name hintProgress is unclear but appears to be the view's hide call.

In the getOpenOff branch, Observable.timer(3000 ms) fires sentOrderToMesh(repeat) and its disposable is thrown away. stopSent() therefore cannot cancel it. The callback also runs on the computation scheduler, not the main thread. I'll store the timer in a checkDisposable field and observe on the main thread. stopSent() will dispose it first, before the existing sentDisposable handling. I need to make sure checkDisposable is declared as a nullable field, since the usage assumes that. Tests should check that calling stopSent within 3000 ms prevents sentOrderToMesh from running. They should also check that hintProgress is called both on completion and on error.